The gallery feed URL builder checks whether an article comes from the new feed using a standalone helper that takes the parsed Uri as an argument. That check should read as an extension on Uri, so that it is easier to reuse and the call site is clearer. The URL each article gets must stay the same.

Right now EnvironmentSwitch parses article.url with Uri.parse and passes the result to isFromNewFeed(parsedUri). If that returns true, it builds the URL from config.baseApiUrl plus queryParams and the galleryId. Otherwise, or if parsing throws, it uses config.legacyBaseFeedUrl. I want the check written as parsedUri.isFromNewFeed(), an extension on Uri. It is a property of the Uri itself, and other code that builds feed URLs can probably use it the same way. The logic stays where it is, the URL strings stay identical, and the catch-all fallback to the legacy feed does not change.

The helper's definition has to become a Uri extension, and I still need to find and update every other caller. A test should check that a new-feed article URL maps to baseApiUrl with &galleryId, that other URLs map to legacyBaseFeedUrl, and that a parse exception still falls back to the legacy URL.